Cancelling a planned recording from the guide's recording actions does not leave it properly cancelled. It should be marked CANCELED, with its scheduled alarms cancelled, so it no longer fires. Running or other recordings should still simply stop. A planned recording's card menu needs this.

In RecordingActionTask, the dispatch in run() sends indices 0 and 4 to syncRecording(), and any other index not listed, negative ones included, stops the recording. That stop path builds a DeviceCode and calls stopRecording(recordingId) no matter what state the recording is in. For a recording that is still PLANNED, the stop step is the wrong operation: the row should end up CANCELED and its alarms should be removed. I will add an endRecording extension on DeviceCode in the recording package and call it here in place of stopRecording. It looks up the row. A row that is missing or not PLANNED falls back to stopRecording, so running recordings behave as before. A PLANNED row is set to CANCELED, gets a fresh updatedAt, is saved, has its alarms cancelled through RecordingUtils, and a recordings-changed notification goes out.

I am choosing an extension over changing stopRecording itself so that the manager's own stop step keeps its meaning for other callers. I will also tidy the index comment in run(). In the card-menu test I will pull out a helper that opens a planned recording's menu, then add a test. It cancels from the card menu and checks two things: the row becomes CANCELED, and no alarms for that recording id remain.